The language utilities in the common library are hard to use from the app. Some methods have opaque single-letter names such as `LanguageUtil.b` and `LanguageUtil.e`. The language enum is a separate top-level `Language` type, and the call sites do not agree on how they reach it. We want callers to use the library's clearer, consistent language API across the app, so code stays readable and keeps compiling as the library settles. The language picker's behaviour must not change.

The language popup compares the stored `languageIndex` against `languageIndex()` on six enum constants: ENGLISH, PT, ES, RU, ZH_HANS and DE. The first match makes the corresponding check icon visible. An index that matches none leaves every icon as the layout defines it. Today those constants come from a top-level `com.makeup.library.common.util.Language`. The library's enum is the nested `LanguageUtil.AirBrushLanguage`, so I import that and point all six comparisons at it.

The constant names and the `languageIndex()` accessor look unchanged. That means the if/else chain keeps its order and its at-most-one-icon behaviour. I still need to confirm that the nested enum returns the same index values the popup receives, or the wrong flag would be checked.

This is a rename across many call sites, not a local fix. Other callers move in step: `LanguageUtil.b(context)` becomes `updateLanguage(context, false)`, and `e(context)` and `getLanguage(...)` become `getLanguageCode(...)`. The latter feeds the "splash_ad_url" + language cache key, so it must return the same code as before, or cached splash ads keyed by the old strings will be missed.

`DateUtils` now gets its context from `BaseApplication.a()` instead of `ContextUtil.getAppContext()`. I should check that the two give the same application context.

A test should set each of the six indices and check that exactly one matching icon shows. It should also check that an unknown index changes none.